ActivityMainBinding does not build against the Android and Play services libraries it is meant to work with. It claims to implement dA, but its future-returning method is named zza_5, so it cannot fulfil dA's zza(), and Java will not let one class hold that next to Ne's void zza(). Its fragment subscription and async task code also rely on project-local types and internal manager fields rather than the public library types. I want the class to compile and behave the same against the real FragmentActivity, FragmentManager and Play services task APIs. The timed ad request logic must keep working.

Today ActivityMainBinding is one class covering many unrelated bindings, picked by kind. It lists dA among its interfaces. The method meant to satisfy dA is zza_5, which returns app.tasks.ListenableTask, and it carries @Override. dA needs a zza() that returns a future, while Ne needs a void zza(), and the class already has that one, switching on kind. Java cannot hold two zza() methods that differ only in return type. So the renamed method overrides nothing and the class cannot satisfy dA. This is the core reason it does not build.

Renaming zza_5 back is not possible in this class for the same reason, and dropping dA alone would strand any caller that needs a dA from this logic. So I am moving the body unchanged into its own small class, TimedRequestBinding, which implements only dA and returns ListenableFuture. It keeps the same target/helper pair: a Tu owner and a zzbvb request. The logic stays the same. It reads the C7.ib timeout as milliseconds and locks on the pending pp. Only the first caller sets b, stores the request, calls d() and attaches the So listener on Ke.f. Every caller gets a Yw.c0 task over pending.a. Then ActivityMainBinding drops dA from its implements list, along with the imports only that method used. Wherever a binding was built for this role now has to build TimedRequestBinding with the same two objects. I still need to find those construction sites, probably keyed on a particular kind.

executeAsync builds a tasks.TaskSource and returns its task field. The interface it serves, probably AppSetIdClient, most likely expects the Play services Task. I am switching to com.google.android.gms.tasks.TaskCompletionSource and returning getTask(). The pA runnable receives that source and completes it. I still need to check that pA's constructor and its completion calls now take TaskCompletionSource rather than the local type.

subscribe checks for Activity2 and reaches into androidx.fragment.app.d_2. It calls e0 to unregister, then adds a CallbackRegistration straight into the CopyOnWriteArrayList behind the manager's m field. That depends on internals. I am using FragmentActivity and FragmentManager instead, with unregisterFragmentLifecycleCallbacks followed by registerFragmentLifecycleCallbacks with recursive set to true. That keeps the old meaning, because the removed registration also passed true. unsubscribe gets the same treatment. Activities that are not a FragmentActivity are still ignored. The lazily created FragmentLifecycleCallback is still built once and reused, so unsubscribe always removes the instance that was registered.

Some edge cases need care. Calling subscribe twice on one activity must not register the callback twice, and unregistering first still guarantees that. unsubscribe before any subscribe leaves helper null and must do nothing, and its null check stays. In the timed request, a second caller must not call d() again or attach a second listener. Each caller must still get its own task with the timeout applied over the shared pending.a.

Tests should check several things. Subscribing twice and then firing a fragment lifecycle event produces exactly one callback. Callbacks for child fragments arrive, because recursive is true. After unsubscribe, no callbacks arrive. executeAsync returns a Task that completes once the executor runs the pA work. For TimedRequestBinding, the first zza() sets pending.b, stores the request and calls d() once. A second zza() returns a fresh future without calling d() again, and both futures time out according to C7.ib.